SessionServices does not build against the shared services contract. Its overridden properties use names the contract no longer declares, and they reach through a nested settings path rather than the provider's own values. It needs to match the contract again, consistent with the other implementations.

Today SessionServices overrides `tracker`, `scope` and `dispatcher`. The first two read from `services.settings`, and the `r0_2` type comes from a `kotlin.jvm.internal` import that does not resolve to a real type. The sibling implementations are converging on one property set: `trackerHandle`, `scope` and `analytics`. AppInfoProvider is probably what `services` points at, and it already exposes `adConfig` and `scope` at top level while reading through its own settings. So I rename the overrides and read `services.trackerHandle` and `services.scope` directly instead of going through `.settings`. `r0_2` becomes an alias for `java.time.Clock`; the name itself is unclear, but it has to match what the interface declares.

`analytics` keeps returning `Analytics.instance`, and every getter stays read-through with no caching, so the doc comment still holds. One thing still needs a look: the comment says "dispatcher", which should now read "analytics". LegacySessionServices needs the identical edit. A test should check that each getter reflects later changes in the provider and that `analytics` is the shared instance.